When a user picks an option (AC, none, and so on) in the IR blaster service view, the choice is saved as the device's IR device type instead of as its selected mode. The full view's pages follow the selected mode, so they don't reflect what the user picked. The choice should be saved as the selected mode so the full view stays in step.

In the option-handling code of IRBlasterService, the layouts are shown or hidden for the chosen option, including the BroadLink AC layout and the no-device text for OPTION_NONE. Then the option is written to the device through setIrDeviceType before mapButtons(option) runs. The full view decides its pages from the device's selected mode, not from the IR device type. So the user's choice never reaches the full view. My fix is to store the option with setSelectedMode instead, still before mapButtons, so the button mapping and the BroadLink preset rebuild see the same state as before.

I still need to check whether anything else reads the IR device type to restore this selection, such as where the option is first loaded. If it does, that reader has to move to the selected mode too. The device model probably needs setSelectedMode and a matching getter if they don't exist yet. A test should choose an option and assert that getSelectedMode returns it, and that the full view shows the matching pages.